Notes are stored through the clipboard's record database helper rather than through a helper of their own, so note storage is tied to clipboard storage. The note store's method names also no longer line up with the rest of the note code: callers and the store interface now speak of insert, edit and delete, while the database class still says save, update and deleteNotes. Notes should open their own database, and the store's operations should carry one consistent set of names, with insert, edit and delete behaving exactly as before.

Today `NoteDatabase` builds its `dbHelper` from `RecordDatabaseHelper`, which lives in the clipboard package, and it exposes `save`, `update` and `deleteNotes`. `save` returns null for a null record or empty content without opening the database. If a row with the same md5 already exists, it copies the new content onto the first match and hands off to `update`. Otherwise it stamps the created and updated times, marks the note as inserted and writes a row to "notes". `update` removes other rows that share the md5 through `deleteNotes`, then stamps the time and opt type and writes by `_id`. It returns null when no row matches, even though the record has already been modified.

Notes need their own helper. The clipboard helper is meant for clipboard records, which now have their own `Record` type. `NoteColumns` already knows the notes table layout and its create statement, so I'm switching the constructor to a `NoteDbHelper` and dropping the clipboard helper import. That helper probably builds the table from `NoteColumns.createTableSql()`; I still need to confirm that it does, and that the database name and version keep existing notes readable.

For naming, `delete` carries `@Override`, so `NoteStore` must declare `delete(Note[])`. I'm renaming all three methods to `insert`, `edit` and `delete`, plus the internal calls: the md5 hit in `insert` calls `edit`, and `edit` calls `delete` for duplicates. Callers such as `QuickInputView` already use `edit` and `delete`, and `NoteFactory`'s comment now refers to `insert()`, so the whole package moves together. I'm also updating the comments that name the old methods. The opt type constants are now referenced as `Note$OptType`, matching the other changed files. That name is unusual and unclear, so I'll check that it resolves and that the values written through `getCode()` stay the same.

Behaviour should not change; only the names and the helper do. A test should pin down the following. `insert(null)`, and an insert with empty content, return null. Inserting the same content twice leaves exactly one row, with refreshed content, and returns the edited note. Calling `edit` with a row id that doesn't exist returns null but still sets the updated time and marks the record as updated. `delete` returns the number of rows removed. The notes table should also be checked to confirm it is created through the new helper and not through the clipboard one.